Recycled hashtag topic rows can show stale content. When a topic has an empty title, the headline keeps the previous row's text. When a topic has no image, an earlier image load can still land on the reused view. Each row should show only its own topic's title and image.

In the bind path the title is only set when `hastagTopicTitle` is non-empty. An empty title skips `setText`, so the `headlineView` of a recycled holder keeps the last title it displayed. The image path has a similar gap. When a topic has an image, Picasso loads it into `itemImageView` with a placeholder. When it has none, we set `widget_imgplaceholder_lrg` and `FIT_XY`, but any Picasso request still pending for that view from its earlier binding can finish later and overwrite the placeholder with the wrong picture.

The simplest fix is to write an empty string into the headline in the else branch, and to cancel the Picasso request on `itemImageView` before setting the local placeholder. I am keeping the existing conditional structure rather than reworking the bind logic, and I will update the comment so it says the title is cleared. A test should bind a holder with a titled, imaged topic, then rebind it with an empty title and no image. It should assert that the headline is empty and that the placeholder stays on the view.